The event-building code in the statistics SDK calls the object it fills "eventWrapper", but that object is not a wrapper around anything. It is the flat event payload: user fields, location, network, timestamp, event identifiers and merged properties all sit at its top level. The name makes readers look for an inner event or a nesting step that does not exist, which slows review of an area where key order and merge order matter. I want the naming in the event-building and event-sending paths to say plainly what the object is, with the produced payloads unchanged.

Two private methods build event payloads. buildEvent creates a JSONObject, fills user_id, age and gender (falling back to "未知"), cv when deviceInfo has sdk_version, then ts, event_type, event_name, event_code, app_version and market_name, copies in the caller's properties and returns it, or null on an exception. sendEvent does a larger version: it adds latitude and longitude, an oaid on API 29 and above when non-empty, phone_num, network_type, the ip and region fields, page_type, and browse_time for view_page, then merges callback props, caller properties, commonParams, tmpProp and extraParams before handing the object to scheduler.enqueue. In both, the local holding all of this is called eventWrapper.

The name is the only problem. Nothing is wrapped: every key is written at the top level, and the object is exactly what gets returned or enqueued. A reader seeing "wrapper" expects some inner event field or a later unwrapping step and goes looking for it. The comment above the merge block in sendEvent already talks about which source "wins" a key in the event, so the code and the prose around it describe the object differently.

I am choosing to rename the local to event in both methods rather than introduce a helper that shares the common user_id/age/gender/cv block between them. That duplication is real, but folding it together would change the structure of two methods with different exception handling: buildEvent returns null on any failure, while sendEvent catches per block and still sends a partial event. Merging them carries risk of changing which fields appear after a failure. A plain rename keeps every put, every key and every merge call in the same place and order, so it is easy to check line by line.

The edge cases are about name collisions. Inside sendEvent the parameters are eventType, eventName, eventCode, properties, pageType, ts and browseTime, none of which clash. The callback section between the declaration and the location block still needs a look for any local, lambda parameter or catch variable already named event; in Java a duplicate local in an enclosing scope fails to compile, so that case would surface at once. The quieter risk is a class field called event: if one exists and either method reads it, the rename would silently redirect that read to the local. I need to check the class for such a field before settling on the name. tmpProp and callbackProps keep their names, since they are different objects.

Nothing outside these two methods should have to change. The variable is local, is never returned under its name, and scheduler.enqueue and copyProperties take it positionally. Any log statement or comment elsewhere in the class that mentions eventWrapper probably should be updated too, so I will search the file for the old name once the rename is done.

Because behaviour must stay identical, a test should pin the payloads rather than the name. One case should call the path into buildEvent with fixed inputs and assert the exact key set and values returned, including the "未知" fallbacks and the presence of cv only when sdk_version is set. Another should capture what scheduler.enqueue receives from sendEvent and assert the same keys, the page_type value, browse_time appearing only for view_page, and that an extraParams key overrides the same key from properties.